When a customer checking out products picks a saved address other than the newest one, the order is still placed to the newest stored address. The success screen also shows that newest address instead of the one the order went to. The order and the confirmation should both use the address the customer actually picked.

When building the appointment, PreparePaymentForProducts parses BeuSalonsSharedPrefrence.getUserAddress() into a UserAddress and reads the first list entry. That entry is the newest stored address. The UserAddressEvent handler already receives the picked address and puts it in txtAddressTitle. It then calls createAppointment, which reads shared preferences again, so the picked address never reaches the order. I'll keep the event's UserAddress in a field, pickedAddress, and have the appointment code prefer it. The stored JSON stays as the fallback until the customer picks something. The existing guards around the list, such as the size check, stay as they are. I won't rewrite shared preferences to reorder entries, because that would change what other screens treat as the default.

ProductSuccessActivity has the same flaw: it re-reads shared preferences to display the address. It should show the CustomerAddress from appointment_post, plus address2 for the location line. That needs getters on AppointmentPosts. A test should add a newer address, pick the older one, and check that the served order's customerAddress and the success screen both show the picked one.